The usage DAO and its callers refer to the same things under several names. UsageTime is also exposed as UsageSummary, its `usage` value is also readable as `total`, the AppEvent table is also named EventDetail, ReminderHandler is also called MoreSettingItem, and UsageLoader wraps the shared zipper in a property of its own. Readers have to work out that these are the same thing. Each concept should be referred to by one name everywhere, including the DAO tests, with no change in behaviour.

At present UsageTime is a data class with one Long, `usage`, plus a computed `total` getter that returns the same value. A typealias UsageSummary points at the class, and usageQuery on UsageMarker is declared as returning Flowable<UsageSummary>. The test class asserts through `.total` on getTotalUsage results and on usageQuery's first emission, and UsageNotifier reads `.total` as well. Nothing in these forms computes anything different. They are extra names for `usage` and UsageTime, and they make readers wonder whether "total" means something beyond the plain usage value.

I am removing the aliases and the getter rather than keeping them as deprecated shims. These are internal types, and every caller can be updated in the same change. UsageMarker.usageQuery now declares Flowable<UsageTime>. UsageLoader imports UsageTime, its subject's Tuple8 uses it, and it calls InfoPairZipper.instance directly instead of going through the private property with the same name. AppDatabase lists AppEvent::class, and its doc comment changes to match. Since EventDetail was only an alias, the entity is unchanged and the version can stay at 1. MoreSettingsListConsumer takes List<ReminderHandler>.

In this test file, the three `.total` reads become `.usage`: the summed range, the usageQuery emission, and the empty-table case. The expected values stay exactly as they are: the sum of the four durations, 151_000L, and 0L on an empty table. That shows the rename is pure. The tests should still prove that the end-0 com.d row is left out of the totals, and that an empty table gives zero rather than null. Before finishing I should search the whole project for any remaining `.total` or alias uses.